On the online review person info screen, the photo, video and voice sections keep showing what the first load fetched. When the data is loaded again, each section should show the newly returned items instead of stale ones.

Right now each load parses the result into fresh lists for personInfoPhotoList, personInfoVideoList and personInfoVoiceList and then calls showCourseSuccessView. That method builds an adapter only when the adapter field is still null. On a later load the old adapter stays and is only notified. Since the lists are new objects, the old adapter probably still points at the first lists, so the sections never show the fresh data.

The simplest fix is to null out all three adapters right after parsing. showCourseSuccessView then builds adapters over the current lists. Making the adapters read the list fields again would also work, but that would touch each adapter class. The comment in showCourseSuccessView needs to say adapters are now built per non-empty result. Empty lists keep their adapter null, which is fine because the section is hidden then. A test should load twice with different data and check that each section shows the second set of items.